The MD5 helper in the common util package has an unclear name, `MD5_2`, which hides what it is and suggests a duplicate. Every caller, including the office presenters, should refer to it by a clear, conventional utility name so the shared hashing helper is easy to find and use consistently.

CreateOfficePresenter builds a digest by concatenating account, ts, imeiuuid, appCode and a salt string, then hashes it with `new MD5_2().getMD5ofStr(before)`. The behaviour is fine; the problem is the class name. It is unclear what the "_2" means, and the same helper is used for request digests in CancelOfficePresenter, CheckServerConnect, ShareUtil and the doctor activities, and for the password hash in AccountLoginFragment. I'm renaming the helper class to `MD5Util` in com.melnovik.common.util and updating the import and the call site here. I'm not adding a static method or switching to MessageDigest inline, because keeping the instance call `getMD5ofStr` makes this a pure rename with no behaviour risk.

Every file that imports `MD5_2` has to switch in the same build, or compilation breaks. I still need to search the whole project for leftover references. The hashing logic must not change: a test should confirm that `MD5Util.getMD5ofStr` returns the same hex string, in the same case, as before for a known input. Otherwise server-side digest checks and login would fail.